In the post-creation screen, two bugs get in the way when a user attaches a video. First, if the temporary output file for compression cannot be created, a toast appears but the compression progress dialog stays open, so the screen looks stuck. Second, a clip rejected for being too long is hidden, yet it is still uploaded when the user commits the post. The dialog should close on that failure, and a rejected clip should never be uploaded.

In the video compression path, the catch block for the IOException from File.createTempFile shows a toast and returns, but it never closes prosDialog. Adding prosDialog.dismiss() before the toast closes the dialog on that early return. I don't need to check that prosDialog is already showing at that point, because dismissing a dialog that is not showing is harmless either way. In the picker result handler, videoPath is assigned from localMedia.getPath() before the duration check. When value / 1000 exceeds 15, the preview is skipped but videoPath keeps the rejected clip, and commit probably uploads whatever videoPath holds. My fix is to read the path into a local, use it for mmr.setDataSource, and assign videoPath only inside the branch that accepts the clip.

Clearing videoPath in the rejection branch would also work, but that would throw away a clip the user had already accepted earlier. Leaving videoPath untouched on rejection keeps the earlier clip. The same applies when a missing duration makes the parse throw, since videoPath is then never assigned. The rounding stays as it is: 15999 ms passes and 16000 ms is rejected. A test should pin down that picking a 16000 ms clip leaves videoPath at its previous value, that a 15999 ms clip sets it, and that a failed temp-file creation leaves the dialog dismissed.